Cancelling an XML download, for example when the user leaves the screen or the scope is torn down, is currently reported as a failure. The status becomes not found and an error may be shown. Cancellation should end quietly and propagate normally, without being treated as a download error.

In XmlDataModel the download coroutine wraps its work in a try with several catches. A ConnectException sets DownloadStatus.NOT_FOUND and shows "Chyba připojení". A final catch of Exception prints the stack trace and also sets NOT_FOUND. Kotlin's CancellationException is a subclass of Exception, so when the Job is cancelled the generic branch swallows it. That logs a spurious stack trace, marks the download as not found, and stops cancellation from propagating to the parent scope. The coroutine may then keep running code after what should have been its end.

I'm adding a dedicated catch for kotlinx.coroutines.CancellationException that simply rethrows. It has to sit before the generic Exception branch so it wins. The other way would be to check `is CancellationException` inside the generic handler, but a separate branch next to the existing specific catches is clearer. A test should cancel the job mid-download and assert that the status is not set to NOT_FOUND and that no error message is shown.